The parameters of `userlogin` in `LoginActivity` use the `m` prefix, which is reserved for fields. `mPassword` collides with the `mPassword` field, so readers cannot easily tell which one is meant. The parameters should be renamed to plain names, with login behaviour left as it is.

Right now `userlogin` takes `mPassport` and `mPassword`. The second parameter shadows the `mPassword` field. The body gets around this with `this.mPassword = mPassword`, and the hashed value handed to `URLFactory.getUserCenterLogin` comes from the parameter. Reading it, you have to stop and work out which `mPassword` each line means. The `m` prefix on both parameters also breaks the convention the class follows elsewhere, where `mInputPassport` and `mHandler` are fields.

The fix is to rename the parameters to `passport` and `password` and update every use inside the method. That covers the empty-trim check, the `toLowerCase` assignment to `mInputPassport`, the field store and the md5 call. The alternative, renaming the field, would touch many more places in the class, so I rename the parameters instead. Java callers pass arguments by position, so no call site needs to change. A quick check is that a login with a mixed-case passport still stores the lowercased `mInputPassport` and the raw password in the field, and still builds the URL from the hashed password.